The GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2, and at least one file imports a JsonWriter2 from some other package. This naming is inconsistent and confusing. Every operation's serializeVariables should name Apollo's JsonWriter directly so the signatures read the same everywhere.

Right now RetryShortUploadMutation imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its serializeVariables override takes a JsonWriter2. The alias adds nothing, because no other JsonWriter is imported in this file. It only makes a reader wonder whether a second writer type is in play. PageContainerQuery is the odd one out: it imports json.JsonWriter2 rather than aliasing Apollo's class. What that type is remains unclear. So the same name may not mean the same thing across operations. The cleanest fix is to drop the alias and import Apollo's JsonWriter plainly in every operation file. I'd rather do that than keep the alias and point PageContainerQuery at it.

In this file, that means changing the import and the override's parameter type together. The method body keeps calling writer.name and StringAdapter.toJson as before. Other operations such as UnlikeMutation, ContentTiersQuery, UpdateShortMutation and PostReactionMutation need the same edit. I still need to check whether anything else refers to json.JsonWriter2 once PageContainerQuery stops using it. Compiling is the main check. A serialization test for PageContainerQuery should pin down that the variable JSON, including skipped absent optionals, is unchanged.